The comment-with-pictures test only proves that some bytes reached the stub file server. The "photo" it picks is 3000 zero bytes named class.jpg, so the app's image step that scales pictures before the Qiniu upload never gets a real image to work on. The test cannot tell whether the uploaded file is the scaled copy or the raw pick. I want it to pick a genuine, large JPEG and to check that what the server receives is the reduced copy. The picker-driving steps are also copied across several tests and should be shared.

Today `aCommentWithPicturesIsUploadedThroughQiniuAndSubmitted` logs in as 13800000006 and fills in the comment editor. It then writes `new byte[3000]` to class.jpg under the public Pictures directory and grants the storage and camera permissions. After clicking the add tile in `fujian_recyler`, it drives `BoxingActivity` by hand: it takes the started intent, builds the picker, digs the `ListView` out of the content view, clicks item 0, clicks the parent's third child, and feeds the result back with `receiveResult`. At the end it downloads the file URL from the detail JSON and asserts only that the body is non-empty.

That last check is too weak. The app runs picked pictures through BitmapUtils before uploading, and a buffer of zeros is not a decodable image. Whatever reaches the server, the test passes as long as something does. I want a real JPEG larger than the target size, and an assertion on the decoded dimensions of the upload. A 1600 by 1200 ARGB_8888 bitmap erased to blue and compressed at quality 90 gives a valid, non-trivial JPEG. BitmapUtils should bring it to 800 by 600. Decoding the downloaded bytes with `BitmapFactory.decodeByteArray` and asserting a width of 800 shows that the uploaded file is the scaled copy, not the picked one. I'll check only the width. It is enough to tell the two files apart, and it keeps the test from depending on the exact rounding of the height.

In Robolectric's default graphics mode, `Bitmap.compress` and `BitmapFactory` do not behave like the real codec. Neither the bytes I write nor the decode in BitmapUtils would be meaningful. So I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the whole class alone. The other tests don't need native graphics, and they probably run faster without it. A short doc comment should say why the mode is there: the app really draws and decodes the picture here.

The picker walk is the same brittle view-tree traversal in this test, in ProfileTest and in ExchangeTest. Each of them writes its own fake file into the Pictures directory first. I'll move it into a helper on `AppTest`, `pickPictures(activity, bytes, name)`. It writes the given bytes under the given name, opens the Boxing picker from the pending started activity, selects the picture, confirms, and hands the result back. `AppTest` then takes on the Environment, File, FileOutputStream, ListView, BoxingActivity and ShadowActivity imports. This test sheds all of them but `ShadowActivity`, along with `ViewGroup`, `ListView`, `Environment`, the java.io file classes and `BoxingActivity`. `Activity` and `ShadowActivity` are still imported here; that's worth a check. I'll also add `ByteArrayOutputStream` and the graphics imports.

Edge cases: the helper must keep the picture in the same place the picker scans, or the list comes up empty and item 0 doesn't exist. The permission grant must still happen before the add tile is clicked. The grid must still grow from one child to two once the result comes back, so the existing `waitFor` on `getChildCount() == 2` stays. In the other tests, the helper's name argument has to match what each one used to write, such as me.png and hw.png, if anything depends on the file name.

The test should pin down four things. The comment text is stored as 内容实用. The file URL points under the stub server's `files/` path. The downloaded file decodes to a width of 800. The comment moves from the pending list to the done list. It should not pin the exact JPEG byte count, because that varies with the encoder.